Cancelling the "transmitting" dialog on the score submission screen closes the screen, but the submission keeps running. When it answers, the app still tries to dismiss a dialog that may no longer exist, shows a "submitted" toast, and opens the highscores screen. The user has already left, so nothing should pop up. A cancel should close the screen and stay closed.

Right now the cancel listener on the LOADING_DIALOG progress dialog finishes the activity, and the comment says nothing stops the submission task. When the background answer arrives, `finished` calls `dismissDialog(LOADING_DIALOG)` unconditionally. `success` sets `mSubmissionComplete`, shows the submittedOK toast, starts ViewHighscoresActivity and calls finish again. On a closed or destroyed activity, that dismiss can fail because the managed dialog is gone, and the highscores screen opens out of nowhere. I could try to stop or cancel the task itself, but nothing in this code offers a hook for that. The simpler fix is to check `isFinishing()` in both callbacks: skip the dismiss in `finished`, and return early from `success` after setting `mSubmissionComplete`. Normal submissions don't finish before the answer, so that path is untouched. I'll update the cancel comment to describe the new behaviour.

The test should cover this. It builds the activity with a score and level, enters a name, cancels the latest dialog, idles the looper and asserts `isFinishing()`. It then destroys the activity and waits for the background answer by polling the main looper until something is due, with a bounded wait. Finally it asserts that no next activity was started.